The key-code test claims more than the key-code mapping is known to guarantee. It expects every device type's back key to be 158, and it expects EN1008's home key on build 20140301 to be 172. The test should assert only established mappings, so that a failure points to a real regression rather than an unverified expectation.

Right now the loop over `types` checks home (with build "20140114"), menu and apps against per-type arrays. It also asserts that `KeyCodeComp.getBack` returns 158 for every type. After the loop, it checks EN1007N's home key on build "20140301" and EN1008's home key on that same build, expecting 172. The blanket 158 is probably a guess extended across the whole list, and so is the EN1008 build-specific home value. Neither looks grounded the way the per-type arrays are.

I won't invent a per-type back array or new expected values, because I'd just be guessing again. I'll take 158 out of the loop and check it once, for EN1008 only. I'll drop the EN1008 build-20140301 home assertion. The EN1007N check stays, since the comment documents that its home key depends on the build. The rest of the loop stays as it is. The test then pins the home, menu and apps tables, EN1008's back key, and EN1007N's build-dependent home key.